Long-pressing an ayah opens a copy/share confirmation dialog, but the code that builds it reaches into members of the dialog with unclear single-letter names. It even has to guard against a message view that may be null, so the message might not appear and the code is fragile against any library update. The dialog should be built and filled only through the normal public dialog interface, so that its title, check-circle icon and Sindhi confirmation message show reliably every time and the listener compiles cleanly against the AppCompat library.

In `LongPressAyatListener`, the dialog is built with `alertDialogBuilder.a()` and stored in `activity.confirmDialog`. The title goes through `setTitle`, which is fine. The icon goes through `confirmDialog.f.f(...)`, and the message is assigned to a field `f.f`. The code then reads `confirmDialog.f.F` as a `TextView` and sets the same text on it only if it is not null. It is unclear what these members are, and none of them is part of the documented `AlertDialog` surface. Whether the message actually shows depends on that internal field, and the view read is probably null before the dialog is shown. So the null check mostly hides a missed update rather than fixing it.

The straightforward fix is to use the public API. `create()` builds the dialog, `setIcon(R.drawable.ic_check_circle_black_24dp)` sets the icon, and `setMessage(...)` sets the message with the same escaped string. AppCompat's `AlertDialog.setMessage` stores the text until the content view exists and then applies it, so calling it before `show()` is supported. That removes the need to touch the `TextView` at all. I could keep the null-guarded `setText` as a fallback, but it would duplicate the message and keep the dependency on the internal member, so I drop it. With it gone, the `android.widget.TextView` import is unused and goes too. The title string, the positive COPY button and the other `setButton` handlers stay as they are.

A test, or a manual check, should long-press an ayah and confirm that the dialog shows the title, the check-circle icon and the full confirmation message, with the message present on the very first display and not just after a re-show. It should also confirm that the COPY button still appears.